When the crosshair runs on its own, without the game overlay, tapping the main screen's crosshair button a second time hides the button but leaves the crosshair on screen. The button is meant to toggle the crosshair off. The tap should stop the crosshair whether or not the overlay is running, so users are not left with a crosshair they cannot dismiss.

Today the main screen's crosshair button handles the second tap by sending a STOP_CROSSHAIR broadcast and hiding itself. Nothing in CrosshairService listens for that action. The crosshair only goes away when something else stops it, probably the overlay. When the crosshair was started alone, the broadcast has no receiver and the service keeps running. The existing test hides this. It sets CrosshairService.isRunning by hand and only checks that the broadcast was sent, never that the service stopped.

I'll have CrosshairService register a not-exported receiver for the stop action in onCreate, call stopSelf when it fires, and unregister it in onDestroy. Putting this in the service means the button needs no change and it works with or without the overlay. For the test, I'll build the real service with Robolectric's ServiceController from the started intent and assert isRunning. Then I'll tap again and check the button is GONE. After idling the main looper briefly, I'll assert the service isStoppedBySelf, and after destroy, that isRunning is false.